Starting a level from the menu sometimes carries over the previous run's totals, such as the time in the first stat. Levels 8 to 10 are affected in particular, since they normally keep totals when they follow an earlier part. Also, after a retry from the start, the later parts (8 and 9) should keep the level's totals. Right now they may reset. Every level picked from the menu should start with zeroed totals, and continuation parts should always keep them.

Today the menu entry path sets `loadMode` to 3, the normal mode. That mode probably lets levels 8 to 10 keep whatever is already in `level.stats`, so a menu start inherits stale totals. Mode 18 already means "start fresh" for a retry from the start, so I'll reuse it for any new level started from the menu. The comment on `loadMode` needs to describe this wider meaning.

The other half of the bug is that `loadMode` is sticky. After a retry sets it to 18, it probably stays 18 when level 4 moves on to part 9, and that wipes the totals mid-run. I could hunt down every transition and reset the mode there. Instead, I'll treat the mode as valid for exactly one load and set it back to 3 right after `level.loadLevel(levelNames[levelIndex], mode)`. That makes the explicit `loadMode = 3` in the level-18 next-opponent branch redundant, so I'll drop it.

Several tests need to change. The harness `play` helper should use 18 to match a menu start. The test that asserted `loadMode` stays 18 after a retry no longer holds and should go. I'll extend two existing tests. One starts level 10 from the menu with a large preset time and checks that the time resets. The other retries level 4 and checks that the time does not drop when it goes on to part 9.